The commodity promote screens still get the user service through the old seller-base locator, while user lookup is moving to a shared account holder. The tab setup in PromoteCommodityManagerActivity should read the current user from that shared source, so every module sees the same user.

Right now setupTabs calls UserServiceLocator.getService() when RoleHelper.canPromoteAndUpdate() is true. It keeps the result nullable and reads getCurrentUser() only when a service exists, which decides whether the title and radio group show for a new shop. The other commodity and shop screens are moving the same kind of lookup to UserServiceHolder.getUserService() from app.account. One of them was calling a differently named locator method, getUserService, so the call sites are already inconsistent. Leaving this activity on the old locator would mean two paths to the current user, and they could disagree.

I'm swapping the import and the single call and keeping the null check exactly as it is. A missing service then still leaves showTitle false, as the existing branch does. The other callers of UserServiceLocator across the project still need a look before the locator can go. A test should pin down the tab behaviour for a new-open user, a non-new user, and a null service.